WebViewActivity casts the results of findViewById to FrameLayout and ProgressWebView. On the project's current compile SDK those casts are redundant, and lint or the IDE flags them as warnings. The warnings clutter the build output and make the view setup code noisier than it needs to be.

In onCreate the activity assigns the progress field with an explicit cast to FrameLayout. In initView it assigns the webView field with a cast to ProgressWebView. When findViewById is the generic form that infers its return type from the assignment target, as it is on newer compile SDKs, both casts do nothing. The types of the progress and webView fields supply the type, so I can drop the casts and keep the assignments as they are.

The runtime behaviour stays the same either way. The generic form still performs a checked cast at the assignment, so a layout mismatch would still throw ClassCastException where it does now. I probably should confirm that the two fields are declared as FrameLayout and ProgressWebView and that the compile SDK actually provides the generic signature. This is a cleanup that changes no logic, so no new test is needed. Building and launching the screen with showProgress both on and off is enough.